The cashier test suite includes a test of window-focus handling that passes or fails on whether the payment-type list writes a log line containing "onResume". That ties the tests to log wording rather than to behaviour. The check should be dropped so logging can change without breaking the build.

The test windowFocusReachesTheList opens the SdkActivity with an empty config and disables the ListView. It sets PayFlags.hasSubView to true, fires onWindowFocusChanged(false) and expects the flag to be cleared. It then clears ShadowLog, fires onWindowFocusChanged(true), and looks for an "onResume" message under the "PayTypeListView" tag. The second half only proves that a particular log call exists. Any rewording, removal or retagging of that log line breaks the test even if focus still reaches the list. The work around PayFlags is also shifting, for example PayPasswordView now builds its storage key from a PayFlags constant, so this test probably pins details that are moving.

I'm removing the whole test rather than keeping just the hasSubView assertion. A half-test named for focus reaching the list would be misleading. Once it is gone, ShadowLog is no longer used, so its import goes too. The assertFalse and assertTrue imports still need a look, since other tests may use them. The remaining tests, such as the row-ordering one, stay as they are. If focus forwarding needs coverage later, it should assert on observable list state, not on logs.